The options table in the debug core properties dialog, and in several other settings dialogs, is built from a property-panel class that callers import from two different packages, ui.dialog and ui.dlg. All of these dialogs should use one consistently located options-table component, so the build stays coherent and the Options page behaves the same everywhere.

Today CorePropertiesDialog imports SettingsPropertyPanel from ui.dlg. It keeps an optionsTable field and builds it in createOptionsTable with an OptionsChangeListener, a null second argument and ResourceStrings.DebugCorePropPanels_OPTIONS_TABLE. That listener feeds the flag that marks the Options page dirty while edits are unapplied. Other dialogs take the same type from ui.dialog instead, so the code base names this one component in two places. I am moving every caller onto a single class in ui.dlg, PropertyDialog. It takes the same three-argument constructor, so this file only needs the import, the field type and the construction line changed. The listener wiring, and therefore the dirty tracking, stays the same.

Editing only this file would leave the project half-migrated. The other dialogs, the StrategyOptionsPanel getter and matchesFilter signature, and the ItemChangeDialogHandler subclass all have to switch together. I still need to check that PropertyDialog provides what callers rely on, such as getFilterable and stopCellEditing. A compile plus a check that editing an option still marks the Options page dirty should confirm nothing regressed.